StartJobsTest carries its own way of getting from the launcher to a loaded main screen: launch the splash, allow the permission screen, wait for the next activity, take MainActivity. It also has its own helper to tap a bottom tab. Other test classes need the same steps, such as starting the app and tapping tabs on the way to the login screen. Right now each would have to copy them. The app-start and tab-tap steps should live in one shared place, so every test drives the app the same way and a change to the start flow is made once.

Today StartJobsTest.start() chains four steps. It calls AppHost.launchFromLauncher() to get the SplashActivity, passes the PermissionActivity that comes next to AppHost.allowPermissions, runs until the splash's shadow has a next started activity (30_000 ms at most), and takes the MainActivity with AppHost.next. Then it waits up to 20_000 ms for the popular feed to show at least ten pids. A private tapTab looks up R.id.tablayout, clicks the parent view of the tab's custom view, and settles for 1000 ms. Neither step is specific to this test class. They are just how a user reaches and moves around the main screen.

I'm moving both into AppHost. One method, startMain, runs the launcher → splash → permission → main sequence and returns the MainActivity. The other is a public tapTab(MainActivity, int). AppHost already holds launchFromLauncher, next, runUntil and settle, so that is where these belong. A new base class for tests would be the other option, but the existing pattern is static helpers on AppHost, and a base class would tie unrelated tests together. The feed-loaded wait stays in StartJobsTest.start(): it relies on the local feed() and pids() helpers and is this test's own idea of "ready", not part of starting the app. I'm also adding a Google sign-in helper to AppHost while I'm in there, since the login tests need it next.

StartJobsTest then drops its PermissionActivity import and its private tapTab. Every call site (tabs 4, 0, 3, then 0 again) switches to AppHost.tapTab. I'm keeping the timeouts and the settle duration exactly as they are, so timing doesn't change. The tab-index comment on the helper should match how the tests use it: 0 home, 3 messages, 4 me. The TabLayout import in StartJobsTest may now be unused and needs a look. AppHost needs imports for TabLayout, PermissionActivity and MainActivity, and the shadowOf it uses probably has to be available there too.

There is no new behaviour to pin down. The existing tests are the check: the guest/login-tab test, the refresh-on-home-tab test and the message comment-count test should all pass unchanged through the shared helpers. Any later test that calls AppHost.startMain should get a MainActivity in the same state the old inline sequence produced.